When a strokes message has pending strokes from more than one lap, the JSON "strokes" array comes out malformed. The first stroke of each later lap is written straight after the previous lap's strokes with no comma between them, so receivers cannot parse the message. Every batch needs to be valid JSON, however many laps contribute strokes.

The method opens a "strokes" array and loops over laps after strokeIndex up to and including mark, the last lap. For each lap with unsent strokes, it writes the first pending stroke with no leading comma, and the rest get one. Then it sets split.lastIndex to last and complete to false. That works when only one lap has pending strokes. Once two laps contribute, the second lap's first stroke is glued to the first lap's last stroke, and the array is invalid.

I'll keep a local flag, set after any lap writes strokes, and put a comma before a lap's first pending stroke only when the flag is true. Tracking it across laps is simpler than checking the output buffer's last character. Laps with nothing pending should leave the flag as it is, so a gap lap doesn't add a stray comma. A test should cover pending strokes in two non-adjacent laps and check that the array parses, with no leading or trailing commas.